In LyricView, calling stopPlay and then startPlay crashes with an IllegalStateException. Lyric playback should be able to stop and start again any number of times, so users can replay lyrics without the view failing.

Right now timerTask is a single field, set to an anonymous TimerTask when the view is built. startPlay creates a new Timer, resets mTimerCount, and schedules that same timerTask with a 200 ms period. stopPlay cancels the timer, and the existing comment already says the next startPlay then schedules the cancelled task again. A Java TimerTask can only be scheduled once. Once it has been scheduled or cancelled, Timer.schedule rejects it with IllegalStateException. So the problem is reusing one task object, not the Timer, which is already recreated each time.

I'll move the anonymous TimerTask into a factory method that returns a fresh instance. startPlay assigns the result to timerTask just before scheduling, and stopPlay's comment changes to match. The run body, with its playStatus paused check, stays as it is. I'll still check that nothing else touches timerTask before the first startPlay, since the field is now null until then. A test should call startPlay, stopPlay and startPlay again, expect no exception, and confirm that ticks resume.